The speakers list observes its stored speakers by sending a load request that carries only the component id. Loading now needs both the event id and the component id. Observing should use its own request, keyed by component id alone, so the two no longer get confused.

Today, case 0 of `SpeakersLiveDataMapper` takes the `ComponentDomainModel` and wraps its `id` in `speakersdomain.LoadSpeakersDomainBody`. It passes that to `SpeakersStorage.observeSpeakers` through `ObserveSpeakersUseCase.schedule`. The load request is now `po.LoadSpeakersDomainBody(eventId, componentId)`, and the new `ComponentKey` extends it. That request describes a one-off fetch for an event's component. Observing stored speakers only needs the component id, so reusing the load type for it no longer fits.

I'll switch the import to `po.ObserveSpeakersDomainBody` and construct it from the component id. I won't build a full load request, even though the component in hand carries its event id (`eventId`), because observing needs only the component id. The scheduling and the live-data flow stay as they are. The local variable keeps its old name, which is a bit misleading but harmless.

`SpeakersStorage.observeSpeakers` and the repository probably need their parameter type changed to match; that still needs a look. A test should check that observing a component passes a request carrying that component's id. It should also check that the request yields that component's speakers.